MainActivity's VPN and error-handling methods have meaningless names like onsuccetherr, uimethoelseme and tunsuss, which makes the callbacks hard to follow and easy to misuse. Rename them so each name says what the method does, and keep behaviour exactly as it is.

In RemainingTrafficCallback, failure calls mainActivity.onsuccetewo() and then mainActivity.onsuccetherr(e). That second method only shows the exception's message in a long Toast, so its name hides what it does. The class comment repeats the same name. I'm giving MainActivity's methods descriptive names: onsuccetherr becomes handleError, uimethoelseme becomes connectToVpn, tunsuss becomes checkRemainingTraffic, and the others get similar names. That means every caller has to follow. Here, the failure path keeps its order, onsuccetewo first and then handleError(e). The success path stays as it is, and the Javadoc now names handleError.

The same call swap is needed in StopVpnCallback, LoginCallback and StartVpnCallback, and ReconnectStopCallback now calls connectToVpn. Several renamed methods carry @Override, so the interfaces they implement probably need renaming as well, and that still needs a look. The odd helpers onsuccetewo and onsucce stay as they are for now. A test should check that a failure still shows the exception message in a Toast after onsuccetewo runs.